The WeChat entry activity needs reliable coverage for how it dispatches callbacks. When WeChat returns a login (SendAuth) response, the activity should pass it to the listener registered with the WeChat callback helper, with the auth code intact, and then finish. When a payment response arrives through the same entry instead, the user should see the payment result as a toast, for example "支付取消" when payment is cancelled, and the login listener should not receive it. Without this, login and payment callbacks can regress silently.

Today `WxBaseActivity.onCreate` builds an `IWXAPI` into a local variable and calls `handleIntent(getIntent(), this)` inside a try/catch that only logs. The comment there warns that when `handleIntent` throws, `onResp` is never called and `finish()` is never reached from that path. A broken dispatch would therefore leave the entry activity open with no visible error, which is the failure I most want a test to catch. I'm also moving the API object into a `wxApi` field so it lives as long as the activity. Subclasses such as `WXEntryActivity` can then probably reuse it rather than create another one. `handleIntent` itself is unchanged.

The test goes alongside the existing `WXPayEntryActivity` checks in `MallActivityTest`. It can drive the activity the way WeChat does, by serialising a real response with `toBundle` into the intent extras. First I register a listener that records every `BaseResp` into a list. I launch `WXEntryActivity` with a `SendAuth.Resp` whose code is "wx-code", then assert that the activity is finishing and that the first recorded response is a `SendAuth.Resp` carrying that code.

Next, the same entry gets a `PayResp` with `errCode` -2. That should produce the "支付取消" toast, and the list should still hold exactly one item, proving that payment responses are not forwarded to the auth listener. I'm not asserting `isFinishing` on the payment launch, because whether that path finishes still needs a look. The listener is registered and never removed. I should check whether the helper keeps it globally, because a leftover listener could leak into other tests.